Several generated serializers, EssayBonus among them, do not type-check. They store the result of `encoder.beginStructure(descriptor)` in the project's own `CompositeEncoder`, and they import `CompositeDecoder` from the wrong package. They should build again and keep their current encoded output, including omitted defaults.

In `EssayBonus.$serializer.serialize`, the value from `encoder.beginStructure(descriptor)` on a kotlinx `Encoder` is stored straight into `unnamed.CompositeEncoder`. That is the project's own type, and the rest of the method calls it through `A` and the element-writing methods. The kotlinx call probably returns kotlinx's composite encoder, so the assignment does not match. The unnamed `CompositeDecoder` import has a similar problem on the reading side. The same pattern appears in EssayPoint, DeepEssay, KpStats, KpSummary, KpPathItem and the other serializers, so all of them change the same way.

One option is to retype the local as kotlinx's encoder, but then calls like `A` and `u` would no longer resolve. Instead I wrap the result in the local `CompositeEncoder` through its constructor. I still need to confirm that constructor exists and forwards every call, including ending the structure. Its `A` check must keep deciding whether defaults are written, so an empty `item` and a null `score` are still left out. I also switch the decoder import to kotlinx. A round-trip test should pin down that defaults are omitted and restored, and that forcing defaults writes them.